Tapping a room chip does nothing today. It should open that room the way picking it elsewhere does. Without this, the chips are shown but give users no way to switch rooms from them.

ItemAction is a per-item click callback that switches on kind. Kind 19 passes the chat room to the long-press handler through standin.Functions.invoke1, and HistoryScreen uses that to open the room menu. Kind 22 removes the item from the List it shows in. No case handles a tap on a room chip, so a chip built with its own kind value probably falls through and its tap has no effect. I'll add kind 20. For it, target is the WorkspaceViewModel and item is the ChannelData, and the case calls selectRoom and returns UnitValue.INSTANCE like the other cases. I'll also update the class comment.

I'm keeping this inside ItemAction instead of writing a new callback class because the chip list already creates one ItemAction per item. The chip's call site still needs a check that it builds kind 20 with the view model as target. Any other code that relies on kind 20 also needs a look. A test should confirm that a kind-20 tap selects exactly that room, and that kinds 19 and 22 behave as before.